DeviceUtils exposes the same device level under three names: getDeviceLevel, a deviceLevel alias and a getPerformanceTier alias. Some sticker and focus accessors in DrawingManager also use inconsistent call forms. Callers should settle on one canonical accessor for each value, so readers stop asking whether the names differ and the aliases can be dropped.

Right now DrawingManager reads the device level through DeviceUtils.deviceLevel(context), which only forwards to getDeviceLevel. That level picks the compression quality: 60 for level 0, 80 for level 1, 100 for anything else. I plan to remove both @JvmStatic aliases, deviceLevel and getPerformanceTier, so every caller has to use getDeviceLevel directly. Utils' scaleStep default also needs to switch off getPerformanceTier. The output does not change, because the aliases just returned getDeviceLevel.

In the same file, the sticker lookup reads focusViewLazy.value.currentFocusSticker as a property. I'll call getCurrentFocusSticker() explicitly instead. This probably matches how the focus view declares it now, so it is worth a check that the method exists with a nullable ImageSticker return. I still need to look through the rest of the project for leftover uses of the removed aliases, including Java callers. A test should pin the quality mapping for levels 0, 1 and other values, and check that the focused sticker is still tried before the full scan.